Walking forward at heading 0 sends the player sideways. Every heading is a quarter turn off, because the renderer's forward step and the lookup table disagree on which value is the cosine. Forward should move straight ahead at every angle.

Today the static block fills `sineTable` with the rounded sine of i/2048 of a turn, scaled by 4096. The renderer's forward step is (-sineTable[512 - a], sineTable[a]), so it reads sineTable[a] as the cosine and sineTable[512 - a] as the sine. With a sine table, heading 0 gives (-4096, 0), a pure sideways step, so the step comes out a quarter turn from where the player faces. I can fix either side. Changing the one fill expression to `Math.cos` makes the table match what the renderer expects, which is less work than rewriting each lookup. I still need to check any other readers of `sineTable`, because each one now sees cosines. I'll also document the convention next to the field.

The test should pin the new values: 4096 at index 0, 0 at 512 (the tiny cosine rounds to zero), -4096 at 1024, and 4096 at index (512 - 512) & 2047. That masked form keeps 512 - a inside the table when a exceeds 512. The test should also keep the `mulFixed` check.